The Robolectric test helper that launches GameActivity and drives it like a player can only be used by tests in its own package. The journey tests for the title screen, Options, Help and About belong in the game-logic package (yc), where MainDisp and its state live, so they cannot use the helper. Those tests also need to check what the screen actually shows, for example that a button is drawn in its colour or that text appears. Today the only option is to save a full screenshot. The helper should be usable from other packages and should report the colour at a design coordinate.

The Device class is package-private today. So are its constructor, its controller and activity fields, and its input helpers: waitMs, waitFor, down, up, key, tap, drag and shot. This works for tests in com.ycgame.vampire. The new journey tests want to sit in package yc, next to MainDisp, MainMIDlet and RMSMg, so they can read MainDisp.nStatus, disp.nOffset, disp.game.AutoDrink and so on, and there they cannot see Device at all. I could move the tests into com.ycgame.vampire, but then every game field they check would have to be visible across packages. Opening the small test helper is the lighter change. So the class, its constructor, the two fields and every helper a test calls become public. I leave touch private, because tap and drag already cover it.

The other gap is checking the screen. shot writes the whole off-screen bitmap to a PNG, which helps a person look at it but gives an assertion nothing to compare. I will add a method that returns the colour at a design coordinate. It reads activity.gameSurfaceView.gameThread.screen's bitmap while holding the thread's monitor, the same lock shot takes. That way it does not read a half-drawn frame while the loop is painting. I mask off the alpha byte and return 0xRRGGBB, so tests can compare against plain hex literals like 0x2e8b3a. Since the coordinates are design coordinates on the 640x360 screen bitmap, callers do not have to deal with surface scaling.

For edge cases: getPixel throws if x or y fall outside the bitmap, and that failure is acceptable in a test. Colours are only meaningful if the tests run with real rendering, so those tests need GraphicsMode NATIVE and the 640x360 landscape qualifiers. A pixel read right after a state change can also catch the previous frame, so callers should wait a little first, as the title test does with waitMs(300).

The tests that use this should pin down a few things. The title test should show the New game and Quit button colours, show no Load button while slot 1 is empty, and check that the title music is playing. The Options test should show that turning music off and raising auto-HP are saved at once and survive a reload through loadSetting. The Help test should show scrolling by key and by drag, and the About test should show that text is drawn by comparing pixels along its first line against the background.